When a video post has no thumbnail URL, its row in the feed can show the thumbnail from whatever post last used that recycled view. Rows for posts without a thumbnail should show no image, so users don't see a picture that belongs to a different video.

In VideoPostViewHolder's bind code, the SquareImageView found under R.id.video_thumb only gets setImageUrl when object.thumb is non-empty. The comment says it plainly: with no thumb URL the image view is left as it was. Because view holders are recycled, "as it was" means the previous post's thumbnail. So any VideoPost with an empty or null thumb shows a stale image.

The fix is to always put the view into a known state. In the empty case I call setImageUrl(null, ...) with the same image loader. I prefer that over clearing the drawable directly because a network-style image view probably also needs to cancel any request still in flight. Otherwise an older load could finish later and bring the wrong image back. I still need to check that SquareImageView's setImageUrl accepts null and clears the image. The comment gets updated to match. A test should bind a holder with a thumb, then rebind it with an empty thumb, and check that no image is shown.